The splash-screen agreement test only checks that the policy page's WebView was asked to load the second agreement URL. It never checks that this URL serves the real privacy policy page. The test should also confirm that the backend answers that URL with the privacy-policy page, titled 隐私政策, so that a wrong or dead link is caught.

Right now agreementLinksOpenPolicyPageWithItsUrl builds YszxSplashAct, clicks tv_second_link in the latest dialog, and starts YszxPolicyWebAct from the resulting intent. It then compares the WebView's last loaded URL with AgreementUrls.INSTANCE.getSecondUrl(). Robolectric's WebView never fetches anything, so a URL that points nowhere would still pass. To check the content, I fetch that URL from the test backend and look for the page title. The WebTab tests already have a fetch helper, so I'm moving it into AppTestSupport together with a page(url) method that decodes the body as UTF-8. That lets this test, MeTest and WebTabTest share it.

The test then needs the backend running before the splash starts, so I call AppTestSupport.backend() first. I'm assuming AgreementUrls points at that backend, which I should confirm. The fetch throws checked exceptions, so the method declares throws Exception. The title check should pin down the exact string <title>隐私政策</title>.